The sync conflict texts (the conflict title, the local and server version labels, the accept, retry and save-copy actions, the editor's "changed elsewhere" notice, and the recovery and result messages) cannot be called the way every other localization group is called, as a member of the localization container. Screens that show conflicts need them in that same form. The title must pick a singular or plural wording based on how many conflicts there are. The version labels must show the note's title exactly as written, even when it contains percent signs.

Today SyncConflictLocalization holds one translatable per message, for example recoveryIncomplete with its Russian text, and each one is resolved by invoking it with a LocalizationContainer. Other groups, such as AuthLocalization and CloudStorageLocalization, also expose a top-level extension val per string that only forwards the container, so callers can write the text as a member of the container. The sync conflict group has none of these, so conflict UI code either cannot reach the strings or has to use a different style from its neighbours. That is probably because the object is not meant to be used directly, as CloudStorageLocalization is, but I still need to check its visibility.

I will follow the existing pattern: one val per message with the same receiver type, each calling through on every use. Most are plain forwards. Two kinds take arguments. syncConflictTitle takes an Int. Exactly 1 selects titleOne. Any other value, including 0 or a negative, selects titleMany with every "%d" replaced by the number. syncConflictLocalVersion and syncConflictServerVersion take the note title and replace every "%s" with it. I am using String.replace rather than String.format on purpose. A user's title can contain stray percent sequences, which format would misread or reject. replace makes a single pass, so "%d" or "%s" inside the inserted title stays literal. I will document both behaviours on the vals. The editor notice gets the name editorNoteChangedElsewhere because it belongs to the editor rather than to the conflict dialog.

Outside this file, the conflict dialog and the editor banner probably need to switch to these wrappers. Every underlying function I forward to, such as titleOne, titleMany, localVersion and terminalDeletion, must exist under exactly that name in SyncConflictLocalization, or the wrappers will not compile.

Tests should check these cases. A count of 1 gives the singular text, and counts of 0, 3 and -1 give the plural text with the number substituted. A title such as "50%s %d" appears verbatim in both version labels. Each forwarding wrapper returns the same text as the underlying translatable, for both the default language and Russian.